The audit event for reading an application function by name gets its message ID from a bare literal, 1207. That is hard to read, easy to get wrong, and drifts from the central list of administrative event IDs. It should use the shared, named identifier, with the logged ID unchanged.

Right now GetApplicationFunctionByNameCmd builds a "READ" AdministrativeActivityEvent and calls setMessageID(1207). A reader has no idea what 1207 means. The number is tied to the logging catalogue only by convention, so if the catalogue changes, this command keeps sending a stale ID without complaint. The logging package already has AdministrativeEventIDs, so I will import it and use GET_FUNCTION_FOR_APPLICATION_BY_NAME in place of the literal.

I could define a local constant in the command instead, but that just moves the magic number around, so I am not doing that. Before switching, I still need to confirm the constant exists and equals 1207. If it has some other value, audit consumers keyed on 1207 would see a different ID. Nothing else changes: the event type and the applicationUID parameter logging stay as they are. A test should run the command and assert that the emitted event's message ID equals the named constant.